The profile screen's initial load still matches on the old result type, while the fetch layer is moving to one shared result type whose failures always carry `error`. The screen should keep showing the profile, or the error, on first open and after restore.

Today `profileInitCoroutine` fetches only when `rInstanceState` is null or `profileUi` is null, so a restore with no cached profile still refetches. It then branches on `Result.Success` and `Result.Failure` from `interactor.fetchPlaylists()`. On success it posts false to `loadingLive`, stores `result.value` in `profileUi` and posts it to `profileLive`. On failure it posts false to `loadingLive` and posts `result.error` to `urlNameErrorLive`. Once the fetch returns `Result2`, probably, the `when` no longer matches the returned type and stops being exhaustive.

This file already reads `value` and `error`, so only the branch types move to `Result2.Success` and `Result2.Failure`. Every branch body and the fetch condition stay the same. I won't add an adapter back to the old type, because the same swap is needed in many view models. Some of those, in notifications and confirm-mail, read `message` or `exception` and must switch to `error`. A test should check both outcomes. On success, loading is false and the profile is posted. On failure, loading is false and the error reaches `urlNameErrorLive`. It should also cover the restore case where `profileUi` is null.